The view animation helpers compare and set visibility using bare integers: 0 for visible, 4 for invisible and 8 for gone. A reader has to remember which number means which state, and comments like "8 is View.GONE" exist only to explain them. I want every visibility check and assignment to read as the named Android state, with behaviour left exactly the same, so the code is easier to review and harder to get wrong.

In ViewAnimations, fadeOut returns early unless getVisibility() is 0, and animateVisibility derives isCurrentlyVisible from a comparison with 0. The show branch rechecks visibility against 0 and then calls setVisibility(0) before starting slideInAndFadeIn. These values are View.VISIBLE, and in the sibling helpers 4 and 8 stand for View.INVISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability: a reader can mix up 4 and 8, and hide-to-invisible and hide-to-gone paths behave differently. I'll substitute the View constants everywhere. They are compile-time constants with the same values, so the compiled comparisons do not change. Wrapping the checks in an isVisible() helper is tempting, but the goal is readability without touching behaviour, so a plain swap is the smaller step.

The same substitution belongs in ViewFades, VisibilityRunnable, ScaleVisibilityController, AnimationEndListener, VisibilityAnimatorListener and HideViewRunnable. I need to keep each literal mapped to the right constant, particularly VisibilityAnimatorListener kind 0, which goes to INVISIBLE and not GONE. Some comments still cite the numbers, such as "VISIBLE (0)" and "8 is View.GONE". They stay accurate. There is no new behaviour to test. Existing tests should still show that fadeOut ignores non-visible views and that animateVisibility makes a hidden view VISIBLE before it animates.